The contact picker's dropdown today shows nothing when no contact matches what was typed, so users can't tell an empty result from a broken menu. Matching entries should be rendered the same way as the app's other screen content, and an empty search should show a "none found" entry. The "add contact" entry should still come last.

Right now PickerSuggestions does two jobs. It loops over matches, and for each one it emits a DropdownMenuItem that shows the name, calls onPick and closes the menu. After that it appends the quick-customer entry when onAdd is non-null. An empty list gives no feedback at all. ScreenContent's case 4 already renders a match list with the pick-then-close behaviour, plus a "none found" row. So rather than add an empty-state branch here, I'll hand the matches to ScreenContent. I'll also cut this composable down to only the trailing add entry, renamed PickerAddEntry, which keeps the close-first order.

The caller, SuggestionListContent, must invoke ScreenContent first and PickerAddEntry after it. That way the add entry still lands last. The old signature's matches and onPick parameters go away. A test should pin down three things. Clicking a match passes that item and then closes the menu. An empty list shows the not-found row. The add entry appears only when onAdd is present and closes the menu before adding.